The purchase history screen no longer builds against the shared pull-to-refresh list base class, whose overridable hooks have new names. It needs to plug into those hooks again so purchase history keeps loading, paging and refreshing as it does today.

PurchaseHistoryFragment extends PullToRefreshListFragment and overrides three hooks. isPullRefreshEnabled returns true. getList(Object) casts the response to PurchaseHistoryBean and hands it to getOrderPageList. getStateFlags(Object) casts the same way and calls an overload, getStateFlags(PurchaseHistoryBean). The base class now calls these hooks getStartPageEnabled, parseList and checkResponse. Each old method still carries @Override, so the build fails. I rename all three and keep their bodies. The true return stays, and so do the casts and the delegation to getOrderPageList and the typed getStateFlags helper. The helper keeps its name. The hook calls it under a different name now, so the two no longer sit together as overloads, which makes the delegation easier to read.

I am not renaming the helpers or changing any paging state such as pageNum2. The new name getStartPageEnabled does not say clearly what true means. I am keeping the current value and will check that the base class reads it the way isPullRefreshEnabled was read. Other subclasses, such as CashProfitFragment and GoodsListFragment, already carry the same rename. Any remaining subclass still needs a look. A test should load purchase history, pull to refresh, and page further, and confirm that the rows and the state flags match what the screen showed before.